On a fresh install, or whenever a saved field has never been written, loading the player's saved game data fails. The gold, item counts, scores, PK statistics, last login day and mission progress then do not start from their intended defaults (gold stored as one, meaning zero visible, and everything else zero), and one missing entry can stop the fields after it from loading at all. New players and upgraded installs need every absent field to quietly take its default while values that are already stored keep loading exactly as before.

Right now each persisted field is read from mSharedPreferences with getString and the result goes straight into AESEncryptor.decrypt with the same key string. For the numeric fields the decrypted text then goes through Integer.parseInt. mLoginLastday is kept as a string. Everything sits inside one try block with a catch for NumberFormatException and a more general catch for Exception.

The trouble is the fallback values. When a key is missing, getString returns plaintext "1" for mGold and plaintext "0" for the rest, and that plaintext is handed to decrypt as if it were ciphertext. A bare "0" or "1" is almost certainly not something decrypt can turn back into a value. So on a first run it probably throws, or returns something that isn't a number. Either way we land in a catch block. Because all the reads share one try, the first missing key aborts the whole sequence. mGold is read first, so on a brand new install nothing after it gets assigned from storage either. Those fields keep whatever values they had before this method ran, which still needs a look, and the failure only shows up as a printed stack trace.

The fix I want is to make the fallback the encrypted form of the default. Then the missing-key path and the stored-key path look the same to decrypt: it always receives something encrypt produced with the same key. Decrypt should round-trip back to "1" or "0", and parseInt gets a valid number. The comment about gold being stored one above the visible amount stays true, since the default is still "1" and so reads as zero visible gold.

I could instead check contains() per key, or pass null as the default and skip decryption when the value is absent. Either would mean restructuring fourteen near-identical statements or adding a helper. I could also split the try so one bad field can't take down the rest. That is worth considering later, but it doesn't fix the wrong defaults by itself. Encrypting the default keeps each statement's shape and fixes the root cause directly. The cost is that encrypt runs for every field on every load, even when the key exists, because Java evaluates the argument eagerly. That is a handful of small encryptions at startup, which I'm fine with. encrypt is also called inside the existing try, so if it ever throws, it is caught the same way decrypt failures already are.

For edge cases: a store with some keys present and others missing should now load the present ones as stored and fill defaults for the rest. Before, the first gap stopped everything. Stored entries keep loading exactly as before, since the stored ciphertext is returned untouched and the default is ignored. I'm relying on decrypt(encrypt(s)) returning s exactly, with no added padding or whitespace that would upset parseInt. I should confirm that in AESEncryptor rather than assume it. Nothing else in this method needs to change, though the save path should be checked to make sure it writes these keys encrypted with the same key string.

A test should start from empty preferences, run the load, and assert that no exception is caught. It should then check that mGold is 1 and the visible gold is zero, that every counter and score is 0, and that mLoginLastday equals "0". A second case should pre-populate a few keys with encrypted values, leave others missing, and assert that the stored ones come back intact while the missing ones get their defaults.